The coroutine-style update classes, such as LocationRangeCoroutine, use an unclear type named keyFor and its keyFor.INSTANCE value wherever Kotlin's Unit is meant: as the type argument of their completions, as the value invokeSuspend returns, and as the argument passed to start a fresh instance. This makes the code hard to read and ties these classes to an odd name that says nothing. They should speak plain Kotlin Unit throughout, with no change in behaviour, so the intent is obvious and the types line up with standard Kotlin.

Right now LocationRangeCoroutine implements onRecordingToFileDescriptorStopped with checkDeviceLocationSettings<keyFor> as its continuation type. invokeSuspend eases the fraction quadratically, interpolates between the two ranges, sets rangeState and then returns keyFor.INSTANCE. create builds a new instance, stores the fraction from a Number and casts it to checkDeviceLocationSettings<keyFor>. invokeWithFraction runs that fresh instance with keyFor.INSTANCE as the result. The comment there says this keeps it off the failure branch. keyFor is only ever used as a unit marker. Its name is unclear and hides that intent, so I want to put Kotlin's Unit in its place.

I swap every keyFor type argument for Unit and every keyFor.INSTANCE for Unit. That covers the interface parameter, the return types and casts in create, the invoke and invokeWithFraction signatures, and the comment. I considered keeping keyFor as a typealias for Unit. That would leave the confusing name in place, so I am not doing it. The failure branch in invokeSuspend probably keys off a different result type, and passing Unit still avoids it, as the updated comment says. The unchecked casts in create remain as they are.

The same substitution has to happen together in the sibling classes VibranceUpdate, RedCorrectionUpdate, SphericalViewCoroutine and the SnapEffect inside IconPicker, and in IconPicker's onSelected callback type. Where the import of o.keyFor is no longer used, it goes. Otherwise, anything that still expects keyFor would fail to compile against the new signatures. A test should invoke LocationRangeCoroutine through invoke with a fraction and check two things: the interpolated range written to rangeState, and that the return value is Unit.